In the text-to-image screen, the style picker offers only a single hard-coded placeholder style, not the styles the app's configuration provides (the text-image style list in the call-word groups). It should list those configured styles and keep up with changes to them, and the chosen style should end up in the sent prompt.

Separately, opening the style or size panel inside the input bar takes height from the bar, so the prompt field gets squeezed. The panel should appear above the bar, with the prompt field keeping its full room while the panel is open.

Right now the toolbar file defines a private `styleItems` list holding one default `StyleItem()`, and `StyleSelector` renders that list in a `LazyRow`. So whatever the backend or config sends for text-image styles is ignored. `AppMmKv.callWordGroups` is a flow that carries `textImgStyle`, a list of strings, and that is the source I want. Inside `StyleSelector` I'll collect it with `collectAsStateWithLifecycle` and map each string into `StyleItem(it, it)`. I'll wrap the mapping in `remember` keyed on `textImgStyle`, so the list is rebuilt only when the config changes and not on every recomposition. The top-level `styleItems` goes away. `ratioItems` stays as it is, and the comment gets updated to say styles now come from config. If the config list is empty the row simply shows nothing. That seems acceptable, and the style chip still falls back to its default label because it uses `selectedStyle?.name` with a fallback.

The layout problem comes from `ChatBarWithCategory`. It is a `Column` whose first child is `categoryContent()` when `showCategory` is true, followed by the `ChatInputField` with `weight(1f, fill = false)`. The caller fixes the bar's height, so a panel added to that column takes space straight from the weighted input field. One option is to let the bar grow, but the caller controls the height, so that would mean changes elsewhere and would shift the screen. A `Popup` is another option, but it brings focus and window issues with the keyboard and the text field.

Instead I'll wrap everything in a `Box`. The existing column, minus the category content, stays as one child. The panel becomes a sibling `Box` with a custom `layout` modifier. It measures the panel with `minHeight` 0 and unbounded `maxHeight`, reports a height of 0 to the parent, and places the panel at `-panel.height - 24.dp`. That way it draws above the bar and takes no space inside it. I'll also give it a `PanelBackground` rounded background and some padding so it reads as a floating panel and not bare content over the chat. Placing it before the column in the `Box` is fine, because it sits outside the column's area anyway.

Some things to watch with this approach. The panel is drawn outside the bar's bounds, so the parent must not clip it. I haven't confirmed that yet and probably need to check whether the screen applies `clipToBounds` or a clipping background shape. Touch input on content placed at negative offsets still reaches the panel's items in Compose as long as nothing above it takes the pointer first, and I want to confirm that in a test. The 24dp gap is a visual choice. The rest of the bar's contents (chips, expand and random icons, the remaining count, `SendButton`) stay the same and only move one level deeper. I'll add the needed imports: `background`, `Box`, `RoundedCornerShape`, `getValue`, `layout`, `Constraints`, `collectAsStateWithLifecycle`, and `AppMmKv`.

For tests, the `Text2ImageActivityTest` should set `AppMmKv.callWordGroups.value` to a group with one style, such as "Watercolor", and reset it to a default `CallWordGroup` in `tearDown` so the global state doesn't leak. Then the test opens the panel by tapping the style chip and then the panel switch, and picks the item inside the lazy row, finding it by structure instead of by text. After that it checks that the style name shows on the chip and that the prompt field is still displayed and accepts input while the panel is open.

The test should then send the prompt and check that the stored intro begins with the prompt and contains the style name. The bar's controls ignore taps within 300ms of each other, so the test needs to space its clicks further apart than that.